Some comments in the Wi-Fi dialog view quote raw numeric values, such as "states 2 and 3" and "106 is H_UPDATE_TIME", next to code that already uses named constants. Readers have to map the numbers back to names, and the comments go stale if the values change. The comments should describe behaviour in terms of the named states only.

In AlertWindowDialogView the visibility check compares netCardState against WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, yet its comment says "states 2 and 3". The timer block sets msg.what to H_UPDATE_TIME, and a comment beside it restates it as 106. Both comments tie the reader to literal values that the code deliberately avoids. If a constant ever moves, the comment silently turns false, and nobody reading the condition gains anything from the number. I'll reword the first comment to say "enabling and enabled". The H_UPDATE_TIME note adds nothing beyond the identifier, so I'll drop it rather than reword it.

The same pattern shows up nearby and should change alongside. LinkListAdapter's selected-mark comment says "card state 3" where the code checks WIFI_STATE_ENABLED. SollalixAdView's init comment mentions "-1 is MATCH_PARENT". This is comment-only work, so behaviour stays identical and no test needs adjusting. A quick search for other numeric restatements of constants is probably worthwhile.